The attachment preview's pointer-input class declares itself a PointerInputEventHandler but never supplies the handler body the interface requires, so it does not build. It should be a real, working handler that detects no gesture of its own.

Right now PointerLambda is a bare class header. It claims PointerInputEventHandler but implements none of its members, so the compiler rejects it because the abstract `PointerInputScope.invoke()` is missing. Its doc comment says it has no gesture of its own. So the honest fix is to give it an `invoke` that does nothing, rather than a tap, drag or consume loop. In a sibling file, GestureHandler and StorySwipeHandler are being filled in with real `awaitEachGesture` bodies, but that kind of logic would be wrong here. The `kind` parameter stays unused, and the suppression keeps it quiet. I also need the PointerInputScope import.

One thing still needs a look. The comment says the chat under the preview gets no taps. An empty suspend body returns at once and consumes nothing, so that blocking probably has to come from how the host uses this input. A test should check that a tap on the preview does not reach the chat behind it.